The suspend-lambda classes in the clean, scan and recommend code do not all use the same coroutine helpers. Some call a project helper for result failure checks, and others call classes with unclear short names. They should call the Kotlin standard library the same way throughout. Then every job follows one pattern, can be read easily, and behaves the same.

Right now GarbageScanJob's invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the incoming result and then scans the context's storage into garbageMap. It also implements a raw Function2. The sibling jobs have the same shape. CacheScanJob uses CoroutineUtils for the failure check and for toList, and the RecommendActivity and CleanActivity lambdas call an unclearly named h_2.H0, or even extend and implement single-letter types. The standard library already provides kotlin.ResultKt.throwOnFailure, which is what these helpers are meant to do. So I point every job at ResultKt, and for CacheScanJob at SequencesKt.toList, instead of keeping a project wrapper that only forwards.

In this file that means dropping the CoroutineUtils import, adding kotlin.ResultKt, and parameterizing the Function2 as Function2<Object, Object, Object> to match the other jobs. The scan logic and the onVisit callback stay the same. Whether CoroutineUtils still has other callers needs a check before anyone considers removing it. A test should show that a failed Result passed to invokeSuspend still throws. It should also show that a normal run fills garbageMap the same way it did before.